The indicator shape property editor fills its display-name table at hard-coded positions 0 through 3. If the shape ids defined for the indicator light ever differ from or change against those numbers, the names shown no longer match the shapes chosen. The labels should stay matched to the real shape values.

Right now the static initializer of IndicatorShapeEditor writes the localized labels RECT_LIGHT, RNDRECT_LIGHT, OVAL_LIGHT and CIRCLE_LIGHT into tags at literal indices 0, 1, 2 and 3. The editor tracks the shape in idShape and probably maps between idShape and tags by index in getValue and the related methods. That only works while IndicatorLightGui's shape ids happen to be 0..3 in that order, and nothing in this file enforces it. I will index tags by IndicatorLightGui.RECT_SHAPE, RNDRECT_SHAPE, OVAL_SHAPE and CIRCLE_SHAPE instead, so the label table follows the real ids. That is simpler than a separate lookup map, and the rest of the editor can keep indexing by idShape.

One thing I still need to check is that those constants exist, are distinct, and fit inside the tags array. If any is negative or too large, class initialization will throw. A test should set each shape constant as the value and check that the text shown is the matching localized string, then go back from each tag to the right id.